The app has an error screen with a restart button, but a crash never reaches it. An uncaught exception just kills the process. A crash should open that error screen, and tapping restart should bring the user back through the splash/launcher in a fresh task.

Right now App.onCreate sets the instance, calls setApplication, and starts the anchor tasks for network, UI state, MMKV, toast and activity lifecycle. Nothing installs a crash handler, so ErrorActivity is only reachable if something starts it by hand. I'll configure CustomActivityOnCrash through CaocConfig.Builder, with errorActivity pointing at ErrorActivity, and call install(this). The library already forwards the stack trace and config as intent extras and kills the crashed process, which beats writing a custom UncaughtExceptionHandler. I'm putting it before AnchorsManager.start so a crash inside the startup tasks is caught too.

ErrorActivity's restart button probably needs to start SplashActivity with NEW_TASK | CLEAR_TASK and then finish, so that still needs a look. The test should check that the library config names ErrorActivity and that the default uncaught handler comes from the library package. It should build ErrorActivity from the same intent the handler sends, click restart, and assert the launcher intent's component and flags and that the activity is finishing.